The send queue stores each sample range in fields named `timestamp` and `count16`, and `enqueue` takes parameters `count16` and `count16_2`. In fact they hold the start and end of the range passed to `URLTools.sendSamples`. These misleading names make the code hard to follow and easy to misuse. Please give them names that say what they mean.

Today `enqueue` writes `count16` into the struct's `timestamp` field and `count16_2` into its `count16` field. The sender loop reads them back in that order and passes them to `URLTools.sendSamples` as the third and fourth arguments. So the values only ever act as the bounds of a sample range, and nothing treats the first one as a time. The names mislead, and with one parameter also named `count16` it is easy to swap the pair. I plan to call them `from` and `to` in both the struct and this class, and keep the order and meaning exactly as they are.

This is a pure rename, so the field types stay as they are: `from` is still an `Unsigned32` cast to int, and `to` is still an `Unsigned16`. I am not changing their widths here. Whether `to` can exceed the 16-bit range is a separate question that still needs a look. The parameter order of `enqueue` does not change, so callers compile unchanged, but I should still check that they pass start then end. A test should enqueue known `from` and `to` values and confirm that `sendSamples` receives them unchanged and in that order.